The header model subclass for the collection editor goes through setListener and getListener to store and compare its listener. Other header models are moving to plain field access too. The subclass should work with the listener field directly, and equality and hashing must behave as they do now.

Right now the listener(...) builder method in CollectionEditorHeaderModel_ calls onMutation() and then setListener. equals and hashCode compare the listener through getListener(), but only by whether it is null. That indirection is the only reason the subclass needs listener accessors on CollectionEditorHeaderModel. The sibling models (LoginChangeHeaderModel_, ReleaseNotificationPreferenceModel_, SectionHeaderModel_) are being switched to direct field access in the same way. So I assign this.listener in the builder and read listener and that.listener in equals and hashCode. The other properties keep going through their getters, because only the listener is in scope.

The semantics must not shift. onMutation() still runs before the assignment. Equality still compares only listener nullness, and the hash still folds in listener != null. I still need to check that the listener field in the base class is visible to this subclass, probably protected or package-private. I also need to check whether setListener did anything beyond plain assignment, since that would be lost. A test should pin down that two models which differ only in a non-null listener stay equal with the same hash. It should also check that a null and a non-null listener make the models unequal, and that listener(...) still triggers onMutation.